The start panel tests still expect only five entries: the three installed test apps, "Get Zalnovel apps" and "Task Manager". The desktop now also offers its own windowed apps (Browser, File Explorer, MineSweeper, Music Player, Photo, Text Viewer, Video Player), so those tests break. They should expect the full A-to-Z list and still check that the panel reopens and restores it after a search is cleared.

StartPanelTest writes the expected labels inline in startButtonOpensThePanelWithTheAppsFromAToZAndClosesIt. After closing and reopening the panel it only checks that there are 5 labels, and the search test waits for the list to return to 5 rows after the text is cleared. Now that the desktop lists its own windowed apps next to the installed ones, every one of those numbers is wrong. A check on the count alone would also miss a reopened panel that shows the wrong apps or puts them in the wrong order.

I'll keep the expected list in one place, in the class, with a short note on where its entries come from. The first check and the check after reopening will both compare against that same full list, so the second one pins content and order rather than just size. The search test will wait for the list's size, because it only needs to know that the filter is gone. Its highlight checks ("5-7" on Task Manager, none on Mango Mail) stay as they are. The order must follow the panel's sorting: "apple Maps" comes first despite its lowercase start, so the sort is probably case-insensitive, and "MineSweeper" falls between "Mango Mail" and "Music Player". AppInstallReceiverTest also needs updating, because the desktop now starts with the built-in Browser. When the app pack is installed, a second "Browser" appears beside it, and removing the pack must leave exactly one.